Several scrolling lists stop at their first page. Profile reviews, the titles inside a watchlist, the friends list on the connect screen and watchlist search results never load more items when the user reaches the bottom, even though the server reports that another page exists. Only chat, the feed and subscriptions page today. These four lists should fetch their next page as the user scrolls, the same way chat and the feed do. Search results should keep matching the text currently in the search box. Until then, users cannot see anything past the first page of these lists.

The shared load-more callback takes a fragment and an integer kind and switches on it. Kind 0 pages chat, kind 1 advances the feed's page and calls loadFeed(false), and every other value falls through to subscriptions. The screens that need paging (ProfileFragment, WatchListMoviesFragment, ConnectFragment and WatchlistFragment) have no branch of their own. A scroll listener attached to one of them would be treated as subscriptions, so they have no working way to load more. Some of these fragments still import the callback from other packages, so I am pointing them at app.listeners.PaginationCallback.

I am keeping the existing pattern instead of creating a separate listener per screen. I add kinds 4 through 7, and each one checks that its pagination reports a next page, bumps that fragment's page counter and calls its loader. Profile reviews call loadReviews(reviewPage, false). Watchlist titles call fetchWatchlistContent with the watchlist id, sort order and filter query already on the fragment, so later pages keep the current sort and filter. Friends call loadFriends(false), matching the feed. For watchlist search, I read binding.searchInput again at load time, so the next page follows whatever text is on screen.

The guards are uneven. The reviews branch null-checks reviewPagination itself. The titles, friends and search branches only null-check their item lists before calling isIs_next_page() on the pagination object, so those fragments need a look to confirm pagination is always set once the list exists. The comment on kind should list the new values. Tests should pin down four things: each kind triggers exactly one load at page + 1, nothing loads when there is no next page, titles keep their sort and filter, and search uses the current input text.